The football team detail screen's lineup tab has no test. A regression that leaves the lineup empty, or shows it without its column header, would go unnoticed. I want coverage showing that a season's players actually appear under the lineup columns.

The team-detail tests in TeamAndPlayerTest already fake backend answers and open MatchLibTeamDetailActivity through helpers such as answerTeam and openTeam. The existing football test checks the odds labels, 欧赔, 亚盘 and 大小球. Nothing checks the lineup page. That page probably needs two requests. The tabSelect endpoint supplies the season id. Then lineup/player returns rows with itemType, cnName, shirtNumber and rating. If either one goes wrong, the tab renders empty and no test fails. I'll follow the existing test pattern rather than build new fixtures.

In the new test I'll call answerTeam("soccer"), then answer tabSelect with one League selection whose seasonIdArray is "8". I'll answer the lineup player endpoint with a single player, Stone. Then I open team "58" and switch containerVp to index 3, which is probably the lineup tab. That index still needs checking against the adapter order. The assertion should wait for both the player's name and the 评分 header, so it pins down rows appearing under the column header, not just one of the two. Using Screens.waitFor covers the asynchronous load.